In the add-savings-plan screen, typing just "." or "-" into the start-money field crashes the app, because the text is not a number yet. Also, for a free plan (type 4), picking a start or end date replaces the typed target total. Neither partial input nor date picks should break or reset the amount.

The TextWatcher on edtInputStartMoney only checks that the text is non-empty and then calls toDouble. A lone "." or "-" passes that check and throws a NumberFormatException. I'll switch to toDoubleOrNull and skip calcTotalSaveMoney when it is null. That covers empty text and the partial inputs in one path, where an allow-list of strings would miss some. The same "." problem exists in the ShowCunQianActivity input dialog, so that check moves to toDoubleOrNull too.

After every date pick, the code calls calcTotalSaveMoney with cunQianEntity.oneSaveMoney. That is right for type 6, whose total depends on the date range. For type 4, though, the typed amount is the total, so I pass cunQianEntity.totalSaveMoney when cunQianType is 4. I'm assuming calcTotalSaveMoney treats its argument as the total for that type; I should confirm this. A test should type ".", then "500", pick the start date, and check that tvCanSave still shows 500.0.